Barrel colours are passed around the code as bare integers (0 for grey, 1 for gold, 2–7 for the coloured barrels). That makes calls such as the random colour pick for flying barrels hard to read and easy to get wrong. The colour codes should be named, with game behaviour left exactly as it is.

In the flying-barrel code a new barrel's colour is picked with r.nextInt(6) + 2. That yields 2 through 7, the six coloured barrels from red to lilac, and skips grey (0) and gold (1). The literal 2 only makes sense if you know that red is the first coloured value. The same magic numbers appear in the shake handler, the blue auto-click check, the shop drawing code and bunteTonneGefunden. I'm giving the barrel class named colour constants and using them everywhere.

Here I'm writing the offset as Tonne.FarbeRot rather than adding a separate "first colour" constant. That keeps the range tied to red while leaving the count of 6 as it is. FarbeRot must stay 2 so the range remains red through lilac. The class also needs the Tonne import. A test should check that the generated colours still span exactly 2–7 and that the counters in bunteTonneGefunden still increment for each colour.